The change-phone screen does not build cleanly. Its toolbar setup calls two single-letter action-bar methods with unclear meaning, and its countdown-finish callback implements a listener type whose name no longer matches the `CountDownTextView` widget. The screen should compile again, show a working back arrow, and reset the resend label when the countdown ends.

In `ChangePhoneActivity` the toolbar block calls `n(true)` and `o(true)` on `supportActionBar`. Their meaning is unclear. Because a navigation click listener calls `finish()`, the intent is probably to show the home-as-up arrow. I'll use the named `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead, matching the same fix in `ChangePhoneCompleteActivity` and `EmergencyOrPhoneActivity`. The countdown's anonymous `finishListener` object implements `CountDownTextView.CountDownFinishListener`. The other finish listeners in the project now implement `OnCountDownFinishListener`, so this one has to follow, keeping its `onFinish` body unchanged.

`LoginNewActivity` renames the widget's properties as well (`onCountDownFinishListener`, `normalText`, `intervalUnit`). That means the `startListener`, `tickListener` and `finishListener` assignments here still need a look to confirm they resolve. A check should pin down that the screen builds, the toolbar shows a back arrow that closes the activity, and when the countdown finishes the view's text becomes `R.string.iv_not_code`.